The haptic helper that the calculator's timer uses is called `vibrate2`. The trailing "2" says nothing about what it does, and it makes readers look for a `vibrate` or a first version that doesn't exist. The helper should have a plain, descriptive name, and the calculator should call it by that name. Timer behaviour must stay exactly the same.

Today `CalculatorViewModel` imports `vibrate2` from the core util package and calls it in three places, each time right before `playBeep()`. The first is in `onMetricStart` when the timer starts. The second is inside the metric ticker when `timerCounter` reaches zero or below, just before `timerJob?.cancel()`. The third is in `onImperialStart`. The helper itself picks between `VibratorManager` on API 31+ and the older `Vibrator` service. Nothing about that calls for a numbered name, so I'm renaming the function to `vibrate` where it is defined and updating the import and all three call sites to match.

I'm renaming instead of adding a `vibrate` alias next to `vibrate2`, because keeping both would leave the confusing name alive. Before settling on the bare name, I still need to search the project for other callers of `vibrate2` and for any existing `vibrate` function that would clash or become ambiguous in the same package. Behaviour doesn't change, so a compile check is the main guard. If a test exists, it should confirm that starting either timer, and the metric countdown reaching zero, still trigger a vibration and a beep.